The Zebak "Moving off poison" task keeps its shared integer table and its string table in static fields with unclear, jokey names. Every return value, the log message and the cipher setup go through those fields, so nobody can tell what the code reads without tracing the static blocks. Other task classes are getting the same cleanup, with their tables renamed to plain, descriptive names. This class should match, so that its two tables say plainly what they hold. It matters because the logic is short but hard to read and review as it stands, and behaviour must not change.

Right now `MoveOffPoisonTask` holds two static arrays: an `int[]` of four values and a `String[]` of one entry. They are named `japaneseCueball` and `japaneseCache`, and the names say nothing about what is in them. The int array feeds the boolean results of the task check: index 0 for the false returns when there are no poison tiles, when the player is not on one, or when no destination is found, and index 2 for the true return after `Movement.setDestination`. It also feeds the index into the string array for `Log.info`, the truncation length for the key digest, and the cipher mode passed to `cipher.init`. The string array is sized from index 2 and filled by `desDecrypt`.

The problem is only readability. The bad names hide the fact that one array is a table of numeric constants and the other is a table of strings. In the other classes being cleaned up, such tables are becoming `constants` and `strings`: `LootChestRoom` is renaming `janky` to `strings` next to its existing `constants`, and `MatchPuzzleTask` is renaming `encoded` to `strings`. Using the same two names here keeps the classes consistent, so someone moving between task classes sees the same pattern.

I'll rename the fields and nothing else. I could go further and inline the computed constants as literal `false`/`true` or plain numbers, and drop the `isNonZero` wrapper. But that changes the structure, and the initializer expressions would have to be checked by hand. Keeping this to a rename leaves every expression and every index the same. It also keeps the order of the two static blocks, which matters because the string block reads `constants[2]` and `constants[0]` and so depends on the int block running first.

Every use has to move together. That means the field declarations, the four boolean returns, the `Log.info` lookup, both static initializers, and the two uses inside `desDecrypt`: the `Arrays.copyOf` length and the `cipher.init` mode. A leftover reference to the old name would not compile, so the compiler will catch anything I miss. Both fields are private, so no other class can refer to them. I should still search the project for the old names in case something reaches them by reflection, though that seems unlikely. There is no clash with an inherited `constants` or `strings` member from `ZebakTask` that I know of. I'll check that, because a shadowed field would compile without warning.

Since behaviour shouldn't move at all, a test should pin down what the task check returns. It should be false when there are no poison tiles, false when the player is off every poison tile, false when no destination is found, and true after a destination is set. It is also worth checking that class loading still runs both static blocks in order, without an index error on the string table.